The hero pager asks DeviceUtils whether it is running on a tablet, while the app utilities class it already imports can answer the same question. Tablet detection should come from one shared place, so that this module decides the same way the rest of the app does.

Right now the HeroPagerModule constructor picks its starting position from two things: whether items has at least two entries, and what DeviceUtils.isTablet() returns. On a phone with two or more items, it starts near Integer.MAX_VALUE / 2, rounded down to a multiple of items.size(), so the virtual pager can be scrolled both ways. On a tablet, or with fewer than two items, it starts at 0. The class already imports AppUtils. I want the tablet check to come from AppUtils so the app has one source for this decision. Once the call moves, the DeviceUtils import is unused and can go.

I'm keeping the condition and the arithmetic exactly as they are and only changing the call. I still need to confirm that AppUtils.isTablet() exists with matching behaviour, and to find any other DeviceUtils.isTablet() callers that should move too. A test should pin down the result for each case: a phone with two or more items gets the centred, aligned position; a tablet gets 0; a single item gets 0.